Calls to ThreeSlotContainer name their three slots inconsistently: slot1/slot2/slot3, header/body/bottomBar, top/middle/bottom, first/second/third, and others. This makes call sites hard to read and compare. Every caller, this ErrorScreen included, should use one shared, descriptive set of slot names.

ErrorScreen passes its back/event item as slot1, the validation message Text as slot2, and ViennaActionButton as slot3. Across the project, other callers label the same three positions as header/body/bottomBar, center/top/end, topBar/content, topSlot/centerSlot/bottomSlot, and so on. One caller even uses background where the others use backgroundColor. The container's signature is probably being settled on topContent, midContent and bottomContent, so every call site has to move to those names or it stops compiling.

Here the change is only a rename. slot1 becomes topContent, slot2 becomes midContent, and slot3 becomes bottomContent, and the lambda bodies stay exactly as they are. The comment notes that LoadingScreen shares these slots, so it needs the same edit to stay aligned. Because the arguments are named, their order does not matter. What does matter is mapping positional names correctly; for example, center maps to midContent and end maps to bottomContent. A screenshot or UI test should confirm that the message still renders in the middle and the button at the bottom.